Null-parameter checks in the UI code go through several local `Equality` helpers, imported from different packages and using different method names (`requireParameter`, `checkNotNull`, `checkNotNullParameter`). Every check, including the one in `ContentTransitionLambda`, should use the standard Kotlin runtime's `Intrinsics` so the checks behave and read the same everywhere.

In `ContentTransitionLambda`, the lambda casts its four arguments and then calls `Equality.requireParameter(scope, "$this$AnimatedContent")` from `kotlinsupport`. It does this before it branches on `selected`. Other classes do the same kind of check through `runtime.Equality`, `intrinsics.Equality`, `app.runtime.Equality` and `jvm.Equality`, under at least three method names. None of these is the real cause of anything, but the checks are inconsistent, and it is unclear whether they all fail the same way on null. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `Intrinsics.areEqual` for the equality helper. That is the one shared runtime every call site can depend on. I don't pick one of the local wrappers, because any choice would be arbitrary.

In this file only the import and that one call change. The parameter name string stays the same. `LambdaBase` stays imported from `kotlinsupport`. Whether the old `Equality` classes are still used anywhere needs a project-wide search before anyone removes them. A test should pin down two things: passing null for `scope` throws, and a non-null scope still reaches the `selected` branches.